Layout conditions can only be evaluated against the concrete context of a single layout run. Anything else that describes the current iteration cannot be checked by them. Conditions should work against the general per-iteration view, so the stopping checks and other conditions can be reused wherever an iteration is described.

Today LayoutCondition declares getWeight and isApplicable over StepContext, which is the concrete run state holding the graph, configuration, area, timer and random numbers. Conditions should only need what describes an iteration: its count, its temperature and the figures of the last step. StepContext already implements IterationContext, and the new Force and LayoutListener types take IterationContext, so it makes sense to widen the condition parameters the same way. The alternative of keeping StepContext and adding overloads would split every condition in two, so I am changing the signatures and the javadoc @see and @link references to IterationContext.

Callers such as BaseLayout pass a StepContext to criteria.isApplicable, and that still compiles because StepContext is an IterationContext. Every implementation of LayoutCondition, probably including ConvergenceCriteria, has to change its parameter type. I also need to check that none of them uses StepContext-only accessors like graph() or width(). A test should show that a condition gives the same result when it is handed a StepContext as when it sees that context through the iteration view.